On the stream list, an addon that returns more than 100 streams only ever shows the first 100 rows. The screen builds its rows from the full stream list instead of the view model's page, and there is no way to load the rest. Users want a "Show more" button under the list that brings in further rows, including when the list is narrowed to one addon, until every stream for that choice is shown and the button goes away.

Right now `streams` in the controller holds every stream from every addon, set in the badge step, while `filteredStreams` in the UI state is the chosen addon's streams capped at `maxOf(100, current size)`. The screen ignores that page and filters `allStreams` again on its own. Paging (callback case 2) probably grows the page from `streams`, so it would page through every addon's streams even when one addon is picked. I'll make `streams` mean the list the user pages through: the badge step sets it to the visible list, and `OnAddonFilterSelected` resets it to the same filtered list it puts into `filteredStreams`. That way "more rows exist" is simply `filteredStreams.size < streams.size`, and the screen can draw `filteredStreams` and show "Show more" on that condition.

Once `streams` can be narrowed, anything that needs every stream has to read `_uiState.value.allStreams`. That covers the "every addon answered, none found" check, which would otherwise say "empty" just because the selected addon had nothing, and `resolveForPlay`, which has to match a played stream from any addon. The test should serve 120 streams from one addon, check that the page starts at 100, press "Show more", then check that the page reaches 120, ends at the 120th url, and that the button is gone.